Several names in the code are misspelled or unclear. The tags fragment's callback interface and its setter say "Lister" where "Listener" is meant. In the note handler, the pinyin field name is held in a variable called `pen`, and the bracket-stripping helper calls its input `questionable`. These names slow down reading and invite mistakes. Rename them to say what they mean, with no change in behaviour.

In the note handler, the pinyin field name comes from preferences under the model id plus "_field_pinyin". It is stored in `pen`, which says nothing about pinyin, and then passed to `anki.getFieldIndex` to get `pinyinF`. I'll rename it `pin` to match the key and sit beside `trad` and `defin`. `removeSubstringInBrackets` calls its argument `questionable`, which hints at a doubt about the input that doesn't exist. The method only scans for the first start character and deletes up to and including the next end character. If there is no closing character, the input comes back unchanged. `text` is plainer. The loop, the `l` flag and the `StringBuffer.replace` logic all stay exactly as they are. Only the identifier changes, and it must change everywhere in the method.

The interface rename has a wider reach. `TagsFragment.TagsOnButtonClickLister` and `setTagsOnButtonClickLister` become `...Listener`. The field type must change with them, as must `MainActivity`'s `implements` clause and its call in `onAttachFragment`. I'll search for any other users of the old names before finishing. Nothing else should change, so the existing behaviour should hold as it is. A compile is the main check. A quick test of `removeSubstringInBrackets` would be worth keeping: it removes only the first bracketed span and returns the input unchanged when there is no closing character.